In the pay-order screen, the cancel-order confirmation dialog helper takes its heading text through a parameter named `state`. The value is really the dialog's title, so the name misleads anyone reading or calling it. Rename the parameter to reflect its purpose, with no change in behavior.

Right now `cancelDialog(String state)` in `PayOrderActivity` inflates `R.layout.layout_logout`. It builds an `AlertDialog` with `R.style.dialog_style`, looks up the title, cancel and sure views, and passes the argument straight to `mTitleTextView.setText`. That argument is only ever used as the title text. It has nothing to do with order state, yet the name suggests an order status value. In a payment screen that also deals with real order states, this invites confusion.

I'll rename the parameter to `title` and update its single use in `setText`. Parameter names are local to the method, so callers passing a string don't need to change. The method signature by type stays the same, and nothing else in the file has to follow. Behavior is identical, so a test would only need to confirm that the dialog's title view shows whatever string is passed in.